SailingEquipMultiReq and its Builder are typed as a request-specific accessor interface. Code that works through the garb info request accessor contract cannot accept them. The message and its builder should be usable wherever that shared garb-info request contract is expected.

Right now SailingEquipMultiReq, a GeneratedMessageLite with an oid_ field stored under OID_FIELD_NUMBER 4, implements SailingEquipMultiReqOrBuilder. Its nested Builder implements the same interface. Callers written against GarbInfoReqOrBuilder therefore cannot take a SailingEquipMultiReq or its builder, even though this request carries the same kind of data. I'm switching both the message and the Builder over to GarbInfoReqOrBuilder. Adding it as a second interface alongside the old one would work too, but then the type would have two parallel accessor contracts to keep in sync.

The risk is that the generated accessors have to satisfy whatever GarbInfoReqOrBuilder declares. If it declares a getter this class lacks, or one with a different signature, compilation fails, so I still need to compare that interface with this class's methods. Anything that refers to SailingEquipMultiReqOrBuilder probably needs updating in the other files. A test should build a SailingEquipMultiReq with an oid and read it back through a GarbInfoReqOrBuilder reference, for both the message and the builder.